The test feedback screen no longer matches the reworked feedback view model, its event set or the shared request and option models, so it does not build. Connectivity is now exposed as a flow property. Snackbar messages arrive as localizable text. The resume and retry refreshes are now a single offline/online attempt check. The top bar and body composables and the feedback request fields have been renamed. The screen should follow these contracts without changing what the user sees. When an automatic submit fails, the warning sheet should actually open on screen, not only have its content selected.

Right now the screen gets connectivity by calling `isConnected()` on the view model's monitor and hands the value over through `setNetworkAvailable`. It listens for a wide set of events: `ShowSnackBar` with a plain message, `DismissAlertSheet`, `NavigateToHome`, `ShowFeedbackSheet`, `DismissFeedbackSheet`, the lowercase `dismissSheet` and `toggleLoader`. Each one mostly sets `showPopUp` to 0, 1, 3 or 4. On resume it calls `onResumeRefresh`. The score-unavailable retry calls `retryScore`, and the consent check calls `isResponseSynced()` as a function. None of these match the reworked view model, so the screen has to move to its new surface.

The mapping follows directly from the new events. `ShowSnackbar` carries a `uiText`, so the toast resolves it with `asString(context)`, which needs the core presentation util import. `PopBackstack` takes the place of the navigate-home case. `ShowFeedbackDialog` keeps setting `showPopUp` to 3. The failure warning sets it to 1. The dismiss and loader events no longer exist, so their branches go away. With them goes the value 4, which is why I'm rewriting the sheet comment to mention only 3 as falling through to the same branch as 0. I'm keeping the `else` branch so any other events are still ignored.

The one change in behaviour is the auto-submit failure warning. Setting `showPopUp` to 1 only picks the sheet content. Nothing in the old handler opened the sheet, so I'm calling `modalBottomSheetState.show()` right there. The collect already runs in a coroutine, so the suspending call fits. The cost is that the collector waits while the sheet animates, and the next event is handled a little later. I think that's acceptable here.

The resume observer and the retry button both now call `checkIsOfflineOrOnlineExamAttempt`. I considered keeping separate entry points, but the view model has folded those paths into one decision about whether the attempt was offline or online. Retrying the score alone could probably skip that decision, so calling the single check from both places keeps them consistent. The network value is written straight to the view model's `isNetworkAvailable` property from the same `LaunchedEffect` keyed on connectivity. `isResponseSynced` becomes a property read inside the consent expression, and the rest of that condition stays as it is.

Other things have to change along with this. `ExperienceRequest` takes `studentAssessmentId`, `assessmentType`, `question` and `selectedOptions` in place of the old task and entity names. I'm passing the same values, including the live `resultList` snapshot. The option flag is now `selected` rather than `isSelected`, both where radio options are cleared and where the request's first question's options are marked. The top bar composable is now `FeedbackTestTopBar`. The body is now `FeedbackTestScreenContent`, a class with an `invoke` operator taking padding values, so I build it with the same arguments and then call it with `paddingValues`. Probably the body's own references to `scoreUIState` and the ripple API need updating as well. I'll check that file separately.

A test should check the event mapping. A snackbar event should show a toast with the resolved text. `PopBackstack` should pop the nav controller. The feedback dialog event should set 3. The failure warning should set 1 and leave the bottom sheet visible. It should also check that resuming and pressing retry both call the offline/online check. Finally, it should check that the built request carries the student test id, the type "TEST", the rating, the question, the selected labels and the comment under their new field names.